The short video feed's Pager factory hands back the same paging source every time. After that source is invalidated, on refresh or when data changes, paging cannot load again and the feed stops updating. Each load generation needs a fresh source so refresh works.

At the moment the function builds shortVideoPagingSource once, from shortVideoRepository, url, errorCallBack, the video list from staeresponse and interstitialAdsApiModel. The Pager factory lambda then returns that one instance every time it is called. Paging calls the factory again after invalidation, and a PagingSource that has been invalidated cannot be reused. So returning the old instance probably breaks refresh or leaves the list stuck. The comment even says the factory always returns the same source.

I'll have the factory build a new ShortVideoPagingSource on each call, with the same arguments. I'll compute videoList once outside the lambda so every new source gets the same initial list. Other code probably still reads shortVideoPagingSource, so I'll assign each new instance back to it and keep that reference current. I'll update the comment to match. The field is probably declared var, but I need to check that. The first source, built before the Pager, goes unused; I'll leave it in place for now. A test should invalidate the source, check that the factory then returns a different instance, and check that the field now points to that new instance.